The wallpaper service pushes preference values into the renderer using bare numbers: detail levels 10, 2 and 1 for High, Medium and Low, and color slots 4 through 9 for gate, glyph, background, corner gear, corner gear glyph and inner gear. The only thing keeping these in sync is a comment, and each slot number is repeated in three places. One wrong digit silently paints the wrong part of the gate. Please make these calls refer to the renderer's own named values so the mapping is readable and can't drift. Visible behaviour must stay exactly the same.

The preference handler in the wallpaper engine reads the detail setting as a string and calls GateRenderer.setDetailLevel with 10 for "High", 2 for "Medium" and 1 for "Low". Any other string leaves the previous level in place. Further down, it pushes six colors into the renderer with GateRenderer.setColor(color, slot). The slots are hard-coded integers, and a comment spells them out: gate 4, glyph 5, background 6, corner gear 7, corner gear glyph 8, inner gear 9. It also warns that every call must use the same slot for the same color. Each slot appears three times: in the bulk push from preferences, in the bulk push of defaults, and in the per-key branch for that single color.

The problem is that the meaning of these integers lives in the renderer, while this file repeats them by hand. The comment exists because the numbers are unreadable on their own. A typo in any of the eighteen color calls, or a renumbering inside the renderer, would mis-color part of the scene with no compile-time hint. GateRenderer already exposes named constants for these values: HIGH_DETAIL, MEDIUM_DETAIL, LOW_DETAIL and the COLOR_INDEX_* family. The fix is to call through those names so the renderer owns the mapping.

I prefer the renderer's existing constants over two alternatives. I could declare local constants in this class, or fold the slot into the SETTINGS entries. Either choice would recreate the duplication I'm trying to remove. Because the renderer defines the slots, its names are the single source of truth. One naming mismatch needs care. The gate color goes to COLOR_INDEX_GEAR rather than a name containing "gate", so before switching I check that COLOR_INDEX_GEAR is 4. I also confirm COLOR_INDEX_GLYPHS is 5, COLOR_INDEX_BACKGROUND is 6, COLOR_INDEX_CORNER_GEAR is 7, COLOR_INDEX_CORNER_GEAR_GLYPHS is 8 and COLOR_INDEX_INNER_GEAR is 9. The detail constants should equal 10, 2 and 1. If any value differs, the substitution changes behaviour, and this should be a pure readability change.

Once the names carry the meaning, the slot list in the comment is redundant. I keep only the part that still says something useful: a null key or the override key pushes all six colors, and a single color key pushes just that one. The control flow stays exactly as it is. The unrecognised-detail case still falls through without a call. override_colors is still hard-wired true, so the defaults branch remains as it is. Each per-key branch still falls back to the SETTINGS default when override is off. Only the second argument of each setColor call and the argument of each setDetailLevel call change. Even those change only in spelling, not in value.

Nothing else has to change in this file. The SETTINGS keys, the defaults and the order of the calls all stay the same. The later secret and other preference handling is untouched. I should still search the project for other callers of setColor or setDetailLevel that pass literals. Those would deserve the same treatment, even if I don't change them here.

A test should pin the mapping rather than the names. For each color key, and for a null key, it should check that the expected color reaches the expected renderer slot. That means the gate color goes to the same slot as before, glyph to its slot, and so on for all six. For detail, "High", "Medium" and "Low" should produce the same levels as today. An unrecognised string should leave the previous level unchanged. If the renderer's statics are hard to observe, a simple check is that each named constant still equals the integer previously used at that call site.